On the goods detail screen, tapping "buy now" does the wrong thing. A user who is not logged in is sent to the login page only when stock is zero. A logged-in user buying an item that is out of stock never sees the out-of-stock dialog. The stock value also seems not to be read correctly, so real stock counts are ignored. For limited goods that are not yet on sale, the countdown runs toward the sale's end time instead of its start time. All of these should behave as users expect.

In the buy click handler, stock defaults to 0 and is parsed from stock_str only when !Imei.getIsNull1(stock_str). The comment says a blank value counts as 0, so that check is probably inverted: getIsNull1 likely returns true for a non-blank value. If so, real stock is never parsed, and a blank string would reach Integer.parseInt. The login branch needs an empty Constant.sigen and stock <= 0. Its else branch only shows the out-of-stock dialog for stock <= 0 with an empty sigen, and the first branch has already caught that case, so the dialog can never appear. A logged-out user with stock is let through as well.

I'll drop the negation so stock is parsed only when the value is present. The login check becomes just an empty sigen, and the out-of-stock check inside the logged-in branch becomes just stock <= 0. Each branch then covers one distinct case. The same inverted stock check exists in CommodityDetail2 and needs the same fix. Integer.parseInt still throws on a value like "3.0", so the stock format the server sends still needs a look.

For the countdown when status is "6", d1 is parsed from end_time. A timer shown while buying is disabled should count to the sale's start, so I'll parse start_time and keep subtracting current_time_stamp from the server. The device clock still doesn't matter, and a parse failure still skips the timer through the catch. I'll update the comments to match. Tests should check that a logged-out user goes to the login page whatever the stock is, that a logged-in user with zero or blank stock gets the dialog, and that the countdown length is start_time minus the server's current time.